In the personal service list (job 110), tapping a service person's row does not open that person's page for a user who is already signed in; the login gate in the list's click handling seems to act the wrong way round. The current test also misses this. It opens the web page directly instead of going the way a user does, from the Me tab's help entry, and it never taps a row or checks what 平台通告 lists. I want signed-in users to reach the person's page, and I want the test to cover the real route, the row tap and the platform orders.

Right now the test builds a UWebActivity by hand, pointed at the test server's page.html. It fetches the JKAPP bridge, calls triggerAppMethod with "12", and checks that the next started activity is PersonalServiceListMainActivity. After that it checks the top bar's "立即申请", the adapter count, the colours and the loading line, and that the last list child has some height. Tapping the right tab only confirms that currentFragment becomes a PlatformOrdersFragment, and the "立即申请" button leads to a URL containing /wap/personal/apply. Nothing ever taps a person's row, and nothing looks at what the orders tab shows.

That gap hides a real bug. In PersonalServiceListFragment, the item click listener calls LoginChecker.goLogin and returns when LoginChecker.isLogin(...) is true. The branch near the ad/entity click does the same with mContext. Read plainly, a signed-in user gets sent to login, and a signed-out user goes on to the detail page. The fix is to gate on LoginChecker.needLogin in both places. That is probably the predicate that is true when the user still has to sign in. I'll confirm its meaning in LoginChecker before relying on it. I am not negating isLogin inline. needLogin reads as the intent, and it is presumably what other call sites use. It is also worth searching for other isLogin-then-goLogin pairs elsewhere.

For the test, I'd rather start where a user starts. Host.open returns the MainAppActivityNew, Host.tab switches to "我的", and clicking R.id.layout_help goes through Host.click to the UWebActivity. That checks that the help entry really reaches a page whose bridge can open the list. For following the intent, Host.next replaces the manual getNextStartedActivity and Robolectric.buildActivity pair. The Application, Robolectric and RuntimeEnvironment imports are then no longer needed.

The row tap needs care about positions. The ListView may have header views, so I take the first data row at getHeaderViewsCount(). I check that its height is positive, which keeps the rendering assertion. Then I call performItemClick with that position and getItemIdAtPosition for the id. Because the host session is signed in, the fixed handler should start a UWebActivity. Its "url" extra should contain /m/servicePersonal/toServicePersonalDetailPage? and stu_account_id=5002, the id of the one approved person the test server returns. The failure message is the URL itself, so a wrong destination shows up plainly.

For 平台通告, waiting on instanceof alone is too weak. The fragment's adapter is built asynchronously, so I wait until the current fragment is a PlatformOrdersFragment with a non-null adapter. Then I wait until the list view has two children. At that point I save a screenshot named "service-platform-orders" and assert an adapter count of 2. I also assert that "小学数学一对一辅导" appears in the list and that the second child has height. Together these show the orders both loaded and laid out, not just attached.

What the test must pin down, then: the Me-tab route to the bridge, the signed-in row tap opening the detail page for account 5002, and the orders tab showing the two expected orders. The earlier checks stay, including the apply button's /wap/personal/apply link. I'm leaving the signed-out branch of the row tap untested here. The shared host is signed in, and covering that branch would need a separate setup.